The code calls AndroidX classes and methods by one-letter names such as `androidx.appcompat.app.d` and `androidx.core.content.a` with `a.d(...)`. A reader cannot tell what these calls do, and they only work against matching library builds. Every place should use the real public AndroidX API names so the code is readable and compiles against the normal library.

Right now `PieHigherRecentAppsInfoFillerImpl` overrides `setStatusBarRecentColour` and takes a `d` from `androidx.appcompat.app`. It gets the brand colour with `a.d(context, R.color.brandPrimary)` and then passes label, icon and colour to `setTaskDescription`. In context, `d` is the activity type that owns `setTaskDescription`, and `a.d(context, resId)` resolves a colour resource. Those are `AppCompatActivity` and `ContextCompat.getColor`, so I switch to the public names. That is safer than adding local aliases or wrappers, which would hide the same unclear meaning. Behaviour should not change.

The `RecentAppsInfoFiller` interface has to change its parameter type to `AppCompatActivity` in step, or the override breaks. Every other `a.d` colour lookup in the Java and Kotlin views gets the same swap, and callers of `setStatusBarRecentColour` probably need a look. The check that matters is that the build compiles, with no remaining references to the short names.